The migrator type for versioned preferences now takes the editor as an ordinary first argument instead of as the lambda receiver, so the deprecated old-style `MigratablePreferences` wrapper no longer matches it. It should keep working for existing callers. There is also no short way to get an app's private preferences by name.

The deprecated `MigratablePreferences` overload wraps an old migrator in a new-style lambda `{ _, oldVersion, version -> migrator(this, oldVersion, version) }`. It relies on `this` being the editor and on the first argument being the read-only preferences, which it drops. Now the new migrator probably receives the editor, the read-only preferences, and then the old and current versions as four plain parameters. I'll take the editor as a named parameter, ignore the preferences, and forward the editor and both versions unchanged. The KDoc also describes the editor as the lambda receiver, so it needs rewording. The old signature has no use for the preferences, so dropping them stays correct. Other callers of the new migrator shape probably need the same update and still need a look.

I'm also adding a small public helper that takes a context and a name and returns `context.getSharedPreferences(name, MODE_PRIVATE)`. This saves callers from repeating the mode. The mode is always private on purpose. A test should pin down that the wrapped old migrator gets the same editor and the same old and current versions the new one was called with. It should also check that the helper returns the same instance as calling `getSharedPreferences` directly in private mode.